The comment in the dialog's save path says that saving edited limits stores the alert as "inactive", but the code clears the completed flag so the alert is armed again. Readers may take it to mean the alert gets switched off. The comment should describe the real behaviour.

When the user saves edited limits in `DialogButtonClickListener`, the code hides the soft keyboard for both `upperInput` and `lowerInput`. It then sets `dialog.pendingCoin.alertIsComplete = false` and looks up the price in `itemsMap` under currency plus market. The comment above that assignment says the alert is stored as inactive. A false completion flag means the opposite: the alert has not fired yet and is live again for the new limits. Someone reading the comment could "fix" the code the wrong way, or wonder why edited alerts keep triggering.

I could change the code to match the comment instead. But re-arming an alert after its thresholds change is almost certainly what users expect, so I keep the behaviour and reword only the comment. The notification comment in `CallbackAdapter` is similarly vague next to `setOnlyAlertOnce(false)`, so I correct it too. Nothing runs differently. If tests exist, one should pin down that saving edited limits leaves `alertIsComplete` false.